BoostView still imports NavigationBarUtils from com.pelrivik.android.base and StatusBarUtils from com.pelrivik.android.base.utils.statusbar. The shared base library has reorganised these helpers, and the view needs to follow so it keeps building and still measures the status and navigation bars correctly.

In its constructor, BoostView casts the context to Activity and reads two values. It gets statusBarHeight from StatusBarUtils.getStatusBarHeight and navBarHeight from NavigationBarUtils.getNavigationBarHeight. Both values feed the icon layout, whose top is placed relative to the screen height below the status bar. The base library now keeps StatusBarUtils directly under com.pelrivik.android.base, which is where the new BaseDialog imports it from. The navigation-bar helper lives as NavBarHelper under com.pelrivik.android.base.utils.screen. The old imports therefore need to change.

The smallest fix is to repoint the two imports and change the navigation-bar call to NavBarHelper.getNavigationBarHeight, keeping the same Activity argument. That leaves the layout maths untouched. I don't want to write a local inset calculation, because it could drift from what the rest of the app uses. It still needs a look whether other classes use the old paths. A check should confirm the view compiles and gets the same two heights as before, on devices with and without a navigation bar.